The app has no way to browse recipes by filter. Users should be able to open a filter screen from the menu, check entries in the server's filter groups, set a minimum and maximum calorie value, and apply them. That should produce the usual paged recipe list showing only the matching recipes, so people can narrow recipes by taste, diet and calories instead of only by category or search.

Today the recipe list fragment builds its page URL one of two ways. If a search query is in its arguments, it asks the network helper for a search URL. Otherwise it falls back to the category recipes URL, reading the category id argument and treating a missing one as empty. A filter screen is being added that passes the checked entry ids and a calorie range when the user taps apply. Without a third branch here, those arguments would be ignored and the list would silently fetch an empty category.

I am adding a filter branch after the query check and before the category fallback. When the filter ids argument is present, the list asks for the filter recipes URL with the min and max calorie strings, each defaulting to empty, plus the same limit and offset, so paging keeps working. That filter URL method and the new keys on RecipeAppConstants need checking or adding. I also keep the constants in a local and update the class comment. A Robolectric test should check the exact request: checked ids taste1 and taste3, min 100, max 400, limit 36, offset 0. It should also confirm the list shows the result and the title reads "Filtered recipes".